Several payment and dashboard fragments name their injected presenter field with an arbitrary numeric suffix: presenter14 in the unpaid/upcoming fees screen, presenter24 in payment history, presenter12 in batch students and presenter19 in the CalsaLor dashboard. The numbers mean nothing, differ from screen to screen, and make the code harder to read, search and keep consistent. Each of these fragments should simply call its injected presenter "presenter". Behaviour must not change. Injection, attachView/detachView, paging, search, filters and reminders must work exactly as before.

In the unpaid/upcoming fragment, the injected UnpaidUpcomingPresenter field is called presenter14. It is used throughout the class. injectAndBind runs the component injection, then attaches the view. initViews passes the presenter into UnpaidFeesAdapter and calls loadInitial with getStatusFilter. The filter sheet checks isStudentMode and isParentMode to hide the batch filter. Search calls setSearchQuery. Scroll paging checks isLoading and hasNextPage. fetchUnpaidFees resets pagination and fetches the summary and transactions. Reminders, tax display and onPermissionsDenied use it too, and onDestroy detaches it behind a null check. The suffix carries no meaning and probably just numbers fields across the codebase. A reader has to work out that presenter14 here is the same concept as presenter24 in PaymentHistoryFragment or presenter12 in BatchStudentsFragment.

The fix is a plain rename to presenter in every fragment that has one of these numbered fields. The field stays public with @Inject, so the dependency injection component should still populate it. Field injection assigns by member, and the generated member injector will pick up the new name when it is regenerated. Anything outside the class that reads fragment.presenter14 directly would break, so I still need to search the project for each old name. That includes tests and any code that reaches into these public fields.

I am choosing a rename over adding an accessor or a base-class field. An accessor would leave the odd name in place. A shared field in PermissionFragment does not work because the presenter types differ per fragment, such as UnpaidUpcomingPresenter<UnpaidUpcomingView> and PaymentsPresenter<PaymentsView>, and generics on the base class would be a larger change for no gain.

In BatchStudentsFragment, onDestroy currently copies presenter12 into a local BasePresenter2 named presenter before null-checking and detaching. After the rename that local would shadow the field with the same name, so I drop it and use the field directly. That also makes the BasePresenter2 import unused, so it goes. Comments that mention the old names also need updating, such as "Injection must happen before presenter14 is used" and the class doc "backed by presenter12". Otherwise they point at fields that no longer exist.

Edge cases are few because nothing behavioural moves. I need to make sure no local variable or parameter named presenter already exists in these classes and would shadow the renamed field. The one I know about is the BatchStudentsFragment local. The order in injectAndBind (inject, attachView, setParentView2) must stay exactly as it is, because the adapter and initViews rely on a non-null, attached presenter. The null check in onDestroy stays, since onDestroy can run without injection having happened.

For testing, the project has to compile, and the injection components must regenerate cleanly against the new field names. A fragment test that launches each screen should confirm the injected presenter is non-null and attached after onCreateView. It should also confirm that scrolling to the bottom triggers exactly one next-page fetch while isLoading is false, and that onDestroy calls detachView. Any existing tests that set or verify presenter14, presenter24, presenter12 or presenter19 by name need to move to the new name.